When the icon grid adapter is given an array of icons, through the constructor or through setData, a later call to addData to append more icons fails with UnsupportedOperationException. Paging in more icons after an array-based load should simply work, without callers supplying a resizable list first.

The array constructor delegates to the list constructor with Arrays.asList(icons_infos), and setData(Icons_Info[]) hands Arrays.asList(icons_infos) to the list overload. Arrays.asList gives a fixed-size view over the array, so once the adapter holds it, any append that addData makes throws UnsupportedOperationException. The existing comments admit this and push the work onto callers. That is a trap, because the array overloads look like the natural entry points.

I'll copy the array into a new ArrayList<Icons_Info> in both places and update the comments. I could instead have addData copy the held list before appending, but that means every mutating path has to know whether the backing list is fixed. Copying when the array comes in fixes the problem at its source, and it also stops the adapter from writing through to the caller's array. Lists passed directly are stored as given, so I'm leaving those overloads alone. A test should build the adapter from an array, call addData, and check the count. It should do the same after setData with an array.